The Article interface no longer builds against the common item interface it implements. That interface now declares id, type, date and editDate as Kotlin properties, but Article still overrides them with getter-style functions. Article's own Int date and editDate fields also collide with the inherited Long ones of the same names. Article needs to build again, with every value it exposes unchanged.

Right now Article overrides getId(), getDate(), getEditDate() and getType() as functions. NimApiItem declares these as vals, and Kotlin won't let a function override a property. The bigger conflict is that Article keeps its own var date: Int and var editDate: Int. Those share names with the inherited date and editDate of type Long, so the class can't satisfy both. I could rename Article's Int fields, but they probably hold stored or serialized data and are used in many places. Renaming the four item-level properties on NimApiItem and its implementers is smaller, so I'll do that and give them a distinct suffix. Video needs the same renames, and its getVideoId, getVideoDuration and getTags become property overrides.

The behaviour must stay the same. The id falls back to 0 when articleId is null. dateInMs and editDateInMs multiply the seconds by 1000 as Long. The lazy itemType computation stays as it is. The web URL is still longUrl only when the type is TYPE_WEBVIEW. Other code that reads item.id, type, date or editDate probably needs updating too, and I still need to check for it. Tests should pin down the id fallback, the millisecond conversion, Video's type of 110, and hasMedia for types 101 and 0 and for a positive videoId.